The in-review goods page (ShenHeFragment) registers its data observer against the activity, so each time its view is recreated another observer piles up and keeps running after the view is gone. Its EventBus registration likewise outlives the view. Listening should last exactly as long as the fragment's view, so reloads don't apply data to dead or duplicate views.

Today the observer on mViewModel.inReviewLiveData is attached with getActivity() as owner. It therefore stays registered for the activity's whole life. When the pager or the parent tears down and rebuilds this fragment's view, init runs again and adds a second observer. The old observer reaches the adapter and binding through the fragment's fields, so it applies each update again. The comment there even says the observer follows the activity, not the fragment. The EventBus registration has the same problem: init registers on each new view, but nothing unregisters when the view goes. Probably that means either a duplicate-registration error or stale callbacks.

I'm switching the owner to getViewLifecycleOwner() rather than `this`. The fragment can outlive its view, and the observer touches view-bound state. I'm also adding an unregister in onDestroyView, which pairs with the register in init. The sibling fragments (GoodsViewPagerFragment, YiXiaJiaFragment, NaviFragment, PingJiaFragment) get the same treatment. A test should recreate the view and check that one LiveData update triggers onChanged once, and that EventBus no longer lists the fragment after onDestroyView.